The local names in Totalvideoconverter's picker and folder code are misleading. The picked video's URI is called an image URI. The file path variable has a typo ("fimlePath"). The folder name is held in a variable called "dist". Anyone reading the hand-off to AnyVideoConvert has to work out what each value is. I want these locals named for what they hold. Behaviour must not change: the same bundle keys and values, the same request codes, and the same created folder. This is part of a wider readability cleanup across the app.

In createFolder, Totalvideoconverter reads the app folder name from R.string.app_folder_name into a local called dist. It then builds the folder path from external storage plus that name and calls mkdirs if the folder is missing. In onActivityResult for request 230, it takes the picker's URI into selectedImageUri. It queries the _data and _display_name columns into fimlePath and videoName, logs all three, and packs them into a bundle under "videopath", "videoname" and "videouri" before starting AnyVideoConvert with request 101. The names are the whole problem. This screen picks videos, not images, "fimlePath" is a typo, and "dist" says nothing about a folder name.

I'll rename them to folderName, selectedVideoUri and filePath. The rename must stay at the local level. The bundle key strings are the contract with AnyVideoConvert, and the existing comment already warns that renaming a key changes what the receiving activity gets, so the keys stay exactly as they are. The "path ", "uri " and "name " log prefixes and the empty tag also stay as they are. Only the variable references in those calls change. Existing quirks, such as the cursor not being null-checked and the _data column possibly being absent on newer storage, are separate issues and outside a naming cleanup.

The same cleanup touches other files: codec locals and the argument log in AnyVideoConvert, the adapter parameters, a layout field in StartActivity, and a log prefix in MyCreation. AnyVideoConvert's per-argument log prefix changes to "argument: ". ConvertTest parses logged commands by that prefix, so its loggedCommand helper has to switch to the new prefix, or it will silently collect nothing. For this file, a test should pin that a picker result still produces an AnyVideoConvert intent whose extras carry the same three keys and values.